Animation configs that don't carry their own expression settings currently get whatever the expression default is. That means drawings built through the shorter constructors, a null expression, or the basic factory can end up with expressions the author never asked for. When no expression setup is supplied, the config should fall back to expressions being turned off.

Today every path in AnimationConfig that lacks an explicit expression uses ExpressionConfig.defaultConfig(). That covers the constructor without global tracks, the constructor with global tracks but no expression, the basic factory that builds a 3000 ms non-looping config, and the null check in the full constructor. If that default enables expression features, a drawing saved or created without expression data is animated with them anyway. I want every one of those fallbacks to resolve to a disabled state. I use ExpressionConfig.disabledPreset() consistently in all four places. I don't change what defaultConfig() returns, because other callers may rely on it meaning "enabled defaults".

The null case in the full constructor matters most. It sits before validate(), so the fallback has to be a valid config on its own terms. Callers such as the preview view read the expression from the session's animator, now through getExpression(), so they will see the disabled preset and should skip rendering. Any other uses of defaultConfig() as a "missing" fallback, for example in deserialization, still need a look. A test should build configs through each short constructor, through the factory, and with a null expression, and assert that the result equals the disabled preset. It should also check that an explicit expression passes through unchanged.